Two console problems need fixing. Running "help" has a hidden side effect: it starts a pregnancy from the recorded period start, so just listing commands switches the app into pregnancy mode. Also, "alarm remove" with an index such as "remove1" never matches, so alarms cannot be removed individually. A bare "remove" with no index should report bad input instead of failing.

In handleHelp, two lines build a PregnancyManager and call startPregnancyByAmenorrhoea before the command list is built. They have nothing to do with help. When a period start date exists, running help probably sets the pregnancy-mode config flag, and I'll drop those two lines. In the alarm branch, the remove case only fires when arg equals the command word exactly. According to the comment I'm adding, the console splits the input at its last space, so the index can't be separated from the word by a space. It has to come joined, as in "remove2". An equality check therefore never sees an index. I'll switch to startsWith on the command word, strip the word and any spaces, and continue from there.

After stripping, the remainder may be empty or non-numeric. Passing that to Integer.parseInt would throw, so I'll require it to match digits only. Anything else falls through to the same "Empty or Unknown Input" message used elsewhere. The tests should cover three things. With two alarms, a bare "alarm remove" gives that message and leaves the count at 2. "alarm remove1" removes one alarm and reports "Alarm N°1 removed". Running help leaves PREGNANCY_MODE false.